In the family tree screen, adding a brother or sister goes wrong when the current member has no real parent: the parent id sometimes comes back as "0" or as whitespace rather than empty. The new sibling then gets linked to a non-existent parent. Only genuine parent ids should be used.

Right now the sibling sheet takes brotherId from mData?.myTree?.fatherId and then from motherId, using the mother's id when both exist. The only guard is isNullOrEmpty, so a placeholder such as "0" or a blank string passes and becomes the id handed on when the add button builds its BasicDetailsModel request. The backend probably uses "0" to mean "no parent", so the new sibling gets attached to a parent that does not exist. I'll tighten each check to require a non-blank value that is not "0". The ignore-case flag on equals does nothing for a digit, but it is harmless. Mother still takes precedence over father, and brotherId still defaults to "".

Edge cases a test should pin down: father "0" with a real mother gives the mother's id; a real father with mother "0" or "  " gives the father's id; both "0" or blank give an empty brotherId; both real gives the mother's id, as before. Other places that read these parent ids may need the same check, and that still needs a look.